Screens that show a network failure while they are in the background either lose the warning or show it at the wrong moment. Text watchers also fire when a screen fills its own fields, which causes spurious reactions. Screens also repeat the same post-binding setup. Failures should reach the user once the screen is back in front, programmatic text updates should not count as user edits, and the post-binding setup should be shared.

BaseActivity already tracks lastInputTime and a created flag, and it offers an empty initViews hook for subclasses. It has no way to remember that a network failure happened while the screen was not in front. It also has no way to tell a text watcher that a change came from the screen itself and not from the user. I plan to add an int netWarningState, where 1 means a warning is waiting to be shown once the screen is back in front. I also plan to add a boolean ignoreTextChange that a screen sets around its own setText calls.

Many screens, after ButterKnife binding, set needDelayInit to true and call initBase so that delayInit runs as the first data load. I want to put that into a single afterBindViews method. Subclasses still need updating to call it, to set and clear ignoreTextChange, and to check netWarningState when they resume. A test should confirm that afterBindViews triggers delayInit and that a watcher ignores edits made while the flag is set.